The AdminOperations descriptor no longer loads. Some of its type names were switched to the com.jalrenor namespace by hand, but others still say com.jfrog, and the length prefixes around the edited names were never updated. The descriptor build in the static initializer fails, so the class cannot be initialized and the admin operations service (start, cancel, list and get full-sync jobs) is unusable. The serialized descriptor needs to be valid again, using the com.jalrenor.platform.federation.v1 namespace consistently and the org.jalrenor Java package option. It must still link against admin_config's EntityStatus.

The static initializer in AdminOperations joins the descriptorData literals into the serialized file descriptor for admin_operations.proto and builds it against its dependencies. The comment above the array explains the risk: every name carries a length prefix, so changing a name without changing its prefix corrupts the data and the build on the next line fails. That has already happened. The file declares its package with a \0221 prefix, which is 49 characters and matches com.jfrog.platform.federation.v1.admin_operations. Several references were then rewritten in place to com.jalrenor. The JobStatus reference in FullSyncJobSummary, the EntityStatus reference into admin_config, the FullSyncStats reference and the GetFullSyncJobRequest input are examples. Their prefixes still give the jfrog-sized lengths. The java_package option now reads org.jalrenor.platform.federation.proto.generated, but its prefix is still \n-, which is 45.

A length fix alone is not enough. Even if every prefix matched its text, the file would declare the jfrog package while some fields point at jalrenor types. Those names would not resolve, and linking would still fail. The data has to settle on one namespace. The Java package option and the hand edits both point at jalrenor, so I use com.jalrenor.platform.federation.v1 everywhere: the package declaration, every field type, every service method's input and output, and the dependency reference to admin_config.EntityStatus.

I will not patch prefixes byte by byte. Each renamed reference grows by three characters. That changes its own prefix, and it also changes the length of every enclosing message, enum and service record. FullSyncJobSummary, FullSyncJobDetail, EntityStatusItem, ListFullSyncJobsResponse, GetFullSyncJobResponse, the AdminOperationsService record with its eight method type names, and the options record all shift. Counting those nested varints by hand is exactly how the data got broken. I will produce the whole array again from the .proto source with the intended package and options, and replace it in one piece. That also re-splits the literals, which is harmless because the compiler joins them. The boolean field type then appears as \010 rather than \b. Both are the same byte, so nothing changes there. I am also switching the array's element type to the fully qualified java.lang.String. That keeps the declaration correct even if a type named String is ever in scope in this file.

This file cannot be fixed alone. EntityStatusItem.status names admin_config's EntityStatus, and AdminConfig must be among the dependencies passed in for linking. If AdminConfig's own descriptor declares a different package, the reference still fails. Its data mixes com.jalrenor and com.jfrog in the same way, so it needs the same consistent treatment before this one can link. Any hand-written code or gRPC stubs that look up the service or methods by full name probably need checking against the jalrenor names too.

There are a few edge cases. Multi-byte varint lengths have to be right, such as the service record and the FullSyncJobDetail record, which are over 127 bytes. The enum JobStatus has no package-qualified names, so its record should come out unchanged. The go_package option under code.corp.example stays as it is.

A test should load both classes and check that building the descriptor succeeds. It should assert that the file package is com.jalrenor.platform.federation.v1.admin_operations. It should assert that FullSyncJobSummary.status resolves to the JobStatus enum and that EntityStatusItem.status resolves to admin_config's EntityStatus. It should check that all four AdminOperationsService methods resolve their input and output types. It should also check that the java_package option reads org.jalrenor.platform.federation.proto.generated.